The shared record base class now names its fields after what they mean: the record's timestamp is `date` rather than `scheduledAt`, and `notes` replaces `token`. The baby overview chart still reads the old timestamp property, so it no longer lines up with the records. The sleep, diaper and growth bars should take their start and end times from the renamed field, so the chart keeps building and plots each record at its own time.

Right now `BabyViewModel` builds three lists of chart points for each two-hour slot using `ChartMath.rangeBar`. Sleep bars run from the record's `scheduledAt` to its `startTime`. Diaper bars run from `scheduledAt` to fifteen minutes later. The growth loop, which fills `pumpingChartPoints`, runs from `scheduledAt` for `ChartMath.durationSeconds(record)` seconds. `RemoteRecord` now exposes the same timestamp as `date`, still written under plist key "81", so every `scheduledAt` read here points at a property that is gone. That is the whole reason for the edit. It is a rename with no change in meaning, and I will not add any adapter or alias.

Because `date` is still nullable, the `?.plusSeconds` calls stay as they are. A record without a date still produces a null end, and presumably a null start for `rangeBar`, whatever it does with that. The growth loop writing into a list called pumping looks odd, but it is not part of this rename. Other readers such as `GrowthViewModel`, the shared UI-state mappers and the immunization date mapper are moving to `date` and `notes` as well. I should search the project for any remaining `scheduledAt` or `token` uses on records. A test should check that a sleep or diaper record's bar starts at its `date` within a slot.